The AnyWhere photo settings test covers resolution, scene template, mode, mix steady, sharpness and PPS, but not the sync direction choice on the photo tab. So nobody checks that picking "backward" reaches the camera's GPS config, or that the screen shows it again after reopening. A regression here would put out-of-sync direction data into stitched photos without anyone noticing. The test should also select the backward sync direction, confirm the camera stores it, and confirm a freshly opened activity shows it selected.

The photo test in AnyWhereActivityTest clicks a fixed list of photo-tab buttons on the first activity. It then asserts what the simulated camera holds: the jpeg config, the sharpness in image_capture_image_param, and pps_enable. After that it opens a second activity for "EF2361" and waits until the same buttons read back as selected. The sync direction button, anywherePhotoTongBuFangXiangHou, is in neither the click list nor the read-back list, so the gps_config path is never exercised.

I want the new coverage inside this round trip rather than in its own test. The existing flow already drives both halves: writing from one activity and restoring into a fresh one. Folding the button into the same array and the same selected() check keeps the test shape and costs one extra click. I add it at the end of the click array so the earlier settings go first and their assertions stay untouched.

The camera-side assertion checks cam.camera.state("gps_config").getIntValue("sync_mode") equals -1. I am reading -1 as the stored value for "backward" and will note that in a comment, but I should check the app's mapping of the Hou button to confirm it writes -1 and not another code. Because the read-back goes through the second activity, it also tests that the app maps -1 back to the Hou button when it restores state. If the restore mapping is missing, the selected() wait will time out and flag the problem. I don't expect other test files to need changes for this.